Sharing to WeChat, QQ and Weibo does not use the app's own SDK registrations. Each share handler builds its WeChat, QQ and Weibo share objects from the activity alone, so the app IDs and keys the app sets up at startup never reach them. WeChat share results are also never passed on when the activity gets a result back. Shares should go through the registered SDK clients, and WeChat results should be handled the same way QQ and Weibo results already are.

Today the ShareHandler constructor takes only the activity, the plugin and the channel handler. It builds WechatShare, QqShare and WeiboShare from the activity, so none of them gets the registered client carrying the app ID or key. The startup initializer now hands WechatShareHandler, QqShareClient and WeiboShareClient to the SharingService through initWechatSdk, initQqSdk and initWeiboSdk. The handler needs those same objects. The obvious shortcut is for ShareHandler to build its own clients, as it does with ImageProcessor, but that would put the app IDs in two places and create duplicate SDK registrations. Instead I pass them in. SharingServiceImpl.createShareRequest already owns the handler's construction, so it supplies wechatHandler, qqClient and weiboClient next to the plugin and channel handler. Each wrapper's constructor then takes its client, and I document that a client may be null when the service got no registration at init.

The wrappers have to tolerate that null. That is the main edge case I still need to check in WechatShare, QqShare and WeiboShare. onActivityResult forwards to QQ and Weibo but not to WeChat, so I add WechatShare.onActivityResult and call it as well, which keeps all three channels symmetric. A test should build the service with each SDK set and unset, create a share request, and confirm that each wrapper gets the registered client, or null. It should also confirm that an activity result reaches the WeChat wrapper.